Searching the friend list only ever narrows. Each keystroke filters whatever is currently displayed, so deleting a letter or changing the query does not bring back friends who should match again. Deleting a friend also misbehaves: the row disappears, but the friend returns on the next search or rebuild until a refresh, and the friend count does not change. The friend list can also be bound after the screen has gone away. Every search should start from the full friend list, a deleted friend should stay gone, and the count should stay accurate.

Right now the text watcher's onTextChanged loops over friendAdapter.getCount() and filters the adapter's current items. The adapter already holds the previous filtered result, so each query works on the last result and not on the full list. Typing narrows correctly, but backspacing or editing can never widen it again. The full set of friends lives in datalist, so that is the source the filter should walk. For each UserInfoEntity I can build the row with getFriendItem(datalist.get(i), "") and then run the existing instanceof FriendItem and nickname match unchanged. The meaning of the empty second argument is not obvious, so I should confirm it gives the plain row the filter expects.

The delete callback removes the matching FriendItem from the adapter only. datalist keeps the entry, so the now-corrected filter would bring the friend straight back. I'll also remove the entry from datalist by matching friendId against getUserId(). I considered patching the adapter further, but rerunning the filter is simpler: I call textWatcher.onTextChanged with edit_search_user's current text, so the visible list is rebuilt from the updated datalist under the same query. When the text is empty, the else branch probably restores the full list; I need to check that. friend_count_tv also needs the new datalist.size(). Both the refilter and the count update touch views and resources, so they go under isAdded(), and I use getString for the count there.

In the load callback, bindFriendData() runs before the isAdded() check that already guards getActivity(). It probably depends on the fragment being attached, so I'll move it inside that guard next to the count update. The cost is that a detached fragment skips binding, which is fine because nothing is showing.

A test should pin down three things. Typing a longer query and then backspacing to a shorter one should show every friend matching the shorter one. A friend deleted during a search should not reappear after the search text is changed or cleared. The count should drop by one after a delete. A load that finishes after the fragment is detached should not crash.